Values written to the form cache through SetValue never come back out. GetValue only reads the contents table, but SetValue keeps its value in a separate in-memory map that nothing reads. A widget that stores a form value this way later sees nothing for that key. Values that arrive through SetValueFromURL do round-trip. SetValue should behave the same way: a value set for a page, widget and key should be returned by GetValue for that key. It should be stored alongside the URL-derived form values so both paths agree.

Today FormCache has two write paths that disagree. SetValueFromURL splits the URL's query into key=value pairs and decodes each value. It then builds an En_Content row titled npr://page/widget/source/form/key, with the value as body, the original URL as reference, valid "0", type "form" and a current timestamp, and adds it through contentManager. SetValue instead puts the value into the cacheValues Hashtable under page/widget/key. The existing comment admits that GetValue never consults this map, so every SetValue is effectively dropped.

I could teach GetValue to check the map too. That would leave two stores with different key shapes, and the in-memory values would not outlive the instance. The simpler fix is to make SetValue write the same kind of contents row that SetValueFromURL writes. I'll pull the row-building out of the URL loop into one private helper that takes the widget, key, value and reference URL. SetValueFromURL passes the decoded value and originalURL[0]. SetValue passes null as the reference, since no URL is involved. After that, cacheValues has nothing left to do, so the field, its constructor initialisation and the Hashtable import go. The stray `new Date()` in the loop does nothing, so it goes too, along with the Date import.

There are some edge cases. A null reference URL has to be acceptable to setReferenceURL and to whatever persists the row, which I should check in En_contentsManager. Calling SetValue repeatedly for the same key now adds a row each time, just as repeated URL submissions already do. Whether addRow replaces a row with the same title, and which row GetValue returns when several exist, still needs a look so that the latest value wins. The value is stored as-is with no URL decoding, which is right because it never came from a query string. I'll keep the one-argument URLDecoder.decode call on the URL path so that its behaviour stays the same.

A test should set a value on a widget through SetValue and then read it back with GetValue for the same key. It should also confirm that a second SetValue for that key yields the new value. A check that SetValueFromURL still stores decoded values under the same title shape guards the refactor. Callers of SetValue elsewhere may have relied on the value not persisting, so they are worth a quick scan.